The region tab crashes when its view is rebuilt on the same fragment, for example after a detach and re-attach, because group loading cannot start twice. The groups should reload every time the view is built. Leaving while sites load should still show the server-down error.

Today onCreateView in SitesByRegion calls tskGroups.execute() on the AsyncTask that LoadGroups() builds once, when the fragment is constructed. An AsyncTask runs only once, so a second onCreateView on the same instance throws IllegalStateException. The field comment even says the view must not be built twice, but the fragment manager does rebuild it. A reset or reuse guard would not help, because an AsyncTask cannot be restarted. So I build a fresh LoadGroups() task in each onCreateView and update the field comment to match. The tskGroups field stays as it is.

The error toast in onPostExecute uses getContext(). That returns null once the fragment is detached, so a load that fails after the user leaves can crash or lose the message. I switch it to mActivity, the stored activity reference. Where mActivity is set and kept still needs a look. Tests should detach and re-attach the fragment and expect the groups spinner to fill again. They should also bring the server down mid-load and expect the "Error conectado al servidor" toast.